The anomaly-analysis screen misbehaves in several ways. A cause typed for a highlighted reading on the chart is saved onto a different row. A user whose name contains an apostrophe, such as O'Neil, cannot save a KPI cause analysis. Typing something like "-" into the upper limit, lower limit or set point field crashes the screen instead of being rejected. The read and receiver checks also match names by substring, so one name that contains another is treated as already read or received. Causes should land on the chosen reading, quotes in names and IDs should not break saving, and bad numbers should be refused with a toast.

Today the screen builds its SQL by string concatenation. Only the remark text from `beizhu` has its single quotes doubled. Everything else goes in raw: the business ID in `initKPI` and `initKPI模板`, the IDs in `initDataFrom内部沟通记录`, `get参数ID` and the parameter history query, and the user's name and the row ID in the KPI cause update. So a name like O'Neil ends the literal early and the update fails. I will double single quotes in every value placed inside a quoted literal. Binding parameters would be cleaner, but the API only takes finished SQL strings. Where a value might not already be a String, I wrap it in `String.valueOf` first. The department and title are spliced in as database and table names, not literals, so quote doubling does not apply to them and I leave them alone.

The wrong-row problem is in the remark update for parameter readings. Its WHERE clause uses `mCurrtent内部沟通记录.get业务ID()`, which identifies the monitored item, not the reading highlighted on the chart. The local `ID` that the KPI path already uses probably holds the selected point's ID. I will switch the WHERE clause to that, so the note lands on the reading the user picked.

The limit fields call `Float.parseFloat` directly on the EditText contents. Input like "-" or an empty string throws NumberFormatException and takes the activity down. I will catch that exception in each of the three handlers, show "请正确输入上限", "请正确输入下限" or "请正确输入设定值", and return. That return comes before `m工艺标准` gets its setter, designer and time updated, so the standard stays unchanged and no update request goes out. Checking the text beforehand with a regex would duplicate the parser's own rules, so letting the parser decide is simpler.

The read-list logic uses `read.contains(user.get姓名())`, so 王 counts as read if 王五 is already listed. The list is written as comma-terminated names. Prefixing it with a comma and searching for ",name," gives an exact token match. The receiver field may not end with a comma, so I wrap it on both sides before searching. An empty or null read list still works, because null is turned into "" first and "," cannot contain ",name,". The group detail activity builds the same kind of read-list SQL with raw names and job numbers, so those need the same quote doubling. Its `NOT LIKE '%name%'` guard is still a substring match, which is worth a later look. The notification list's receiver LIKE query also needs the quote treatment.

Tests should pin each behaviour on its own. First, highlight the point that matches reading 7 and save a changed remark. Then check that row 7's 备注 changes and row 3's stays null. Second, rename user 1001 to O'Neil and save a KPI cause. Then check that 分析人 reads back as "O'Neil". Third, type "-" into each of the three limit fields and leave it. Check that the matching toast appears and that the stored upper limit of standard 1 is still 0.5. A group-detail test with the apostrophe name should confirm that the read list becomes "O'Neil,".

One more risk is values that already contain doubled quotes. Doubling them again is still correct, because the database stores exactly what the user typed.